Two problems with the home-screen widget. First, when the app is not running, tapping the widget's text field opens the conversation screen, but the keyboard never appears. It does appear when the app is already running. Second, a question asked through the widget's microphone is sent exactly as heard, all in lower case, even though the screen seems to capitalise the first letter. The text field should always bring up the keyboard, and dictated questions should start with a capital letter.

When the resume logic runs in ConversationActivity, it polls, checks `pendingAlternates`, and if that flag is set posts a runnable on `handler` with a 1000 ms delay to show the keyboard. It then clears the flag and calls `scheduleTimepassing()`. On a cold start, though, the launch intent reaches `onNewIntent` only inside the `if (created)` block, and that block runs after the resume logic has already checked and cleared the flag. The widget field's request therefore arrives too late and nobody acts on it. On a warm start the new intent comes in before resume, which is why the keyboard shows in that case.

Moving the `onNewIntent` call earlier would reorder the whole startup sequence, which is riskier. Instead I'll extract the keyboard block into a small helper and call it in two places: from resume as now, and again right after `onNewIntent` in the `created` branch. The helper clears `pendingAlternates` each time, so calling it twice can't show the keyboard twice, and the warm path behaves exactly as before. `scheduleTimepassing()` stays in resume.

The capitalisation bug is simpler. The dictation handler builds a capitalised `result`, but it passes the original `dictationResults` to `LinkRouter.startConversation`, so the question goes out lower case. Writing the result back into index 0 fixes that.

The widget test should cover the cold path first. It clicks the field before the app starts, launches with the last started intent, and expects no rows and a visible keyboard. Next, it dictates "is a whale a mammal" and expects the answer row to start with "Is" and the keyboard to be hidden. I need to check where that hiding comes from. Last, a warm click should keep one row and show the keyboard.